The password step of sign-up cannot be built or reached. Its generated binding uses field names that the password fragment's base binding does not declare, so the project does not compile. The wanted outcome: the password screen's binding uses the base class's real view fields. It should clear their layout tags, set the toggle label text and attach the click handler to the error view, so users can get past the e-mail step to the password step.

RegistrationPasswordBinding extends PasswordFragmentBinding. In executeBindings and in its constructor it refers to errorView, contentFlipper and motionLayout, but the base binding probably exposes these views as error, parent and fragmentContainer. The constructor passes the ViewFlipper from objArr[2] and the MotionLayout from objArr[0] up to super, so parent and fragmentContainer are probably those two. Other screens in the flow have the same kind of mismatch: the zip code fragment calls y0() and onRefreshResume where the real API is transitionToEnd() and refreshOnResume. So the fix is to rename the references to what the base class declares, not to add fields or aliases to the base binding. Aliases would leave two names for one view. submitButton already matches and stays as it is.

The behaviour itself does not change. Text is still set when (dirtyFlags & 0xe) is nonzero. The listener is still set only when bit 3 (value 8) is set, which is the full invalidation. The callback is still created before invalidateAll, so executeBindings never attaches a null listener. The other renamed references across the flow still need a check against their declarations. A test should drive sign-up end to end: country pick, first name, then an e-mail, ending on the password step. It should assert that this screen inflates and shows its question, which proves the binding both compiles and binds.